The lock-screen command and the admin-activation helpers use vague local and field names such as `params2`, `admin_res` and `useDefaultResult`. These names do not say what the values hold, so the device-admin activation path is harder to read and review than it needs to be. Rename them so each name states its meaning, and leave behaviour unchanged.

In LockScreenCommand, the field `params2` holds the JSONObject taken from the "param" key of `params`. parseParams null-checks it and then reads "password" from it. `admin_res` is the result of `policyManager.isAdminActive(adminComponent)`, and when it is false the code calls `AdminHelper.activateAdmin`. The helpers store their return value in `admin_res` or `useDefaultResult`. That value starts true and becomes false when `setActiveAdmin` throws. None of these names tells a reader what the value means. `params2` reads like a leftover duplicate of `params`, and `useDefaultResult` hides the fact that it is the activation outcome.

I'm going with `paramObject` for the parsed sub-object, `isAdminActive` for the status check, and `activated` in both helper classes so the two activateAdmin methods read the same way. This is a pure rename. The field is private and the others are locals, so nothing outside these methods should depend on the names, though I'll still grep for other uses to make sure no references are missed. Log messages, the control flow and the default `true` return all stay the same. No test assertion should change. The existing tests for parseParams (a missing or null "param", a missing "password") and for activateAdmin returning false when it throws should pass unchanged, and that is enough to show the rename altered no behaviour.